The base activity's ad setup uses unclear names. The method that prepares the interstitial ad is called AdmobLoaded, which reads as an event rather than an action. The ad-failure callback's parameter is called paramInt. Renaming both would make the code easier to read and maintain, with no change in behaviour.

Right now onCreate of AbstractActivity calls a private method named AdmobLoaded. The name sounds like a callback for something that has already happened. In fact the method creates the InterstitialAd, sets its unit id and attaches a listener. In that listener, onAdFailedToLoad takes an int called paramInt, which says nothing about what the int is. I'll rename the method to loadInterstitialAd so it says what it does. I'll rename the parameter to errorCode, since the failure callback passes an error code.

The method is private, so its only call site is in onCreate here. No subclass can depend on the old name. The parameter rename is local to the anonymous listener. This is part of a wider naming cleanup in the game activities. The ad behaviour stays the same: the listener still finishes the activity when the ad closes, and it still does nothing on failure. There's no logic to test. A compile plus a quick launch to check the ad still loads is enough.